The sign-in tests and the account tests each prepare the same environment: they start Facebook's initialiser, which Robolectric does not start on its own, bring up the local account server, and point the app at it. They also cope differently with login screens left subscribed to the shared EventBus. The sign-in test reaches into EventBus internals by reflection to unregister every subscriber. The setup should live in one place, and each test class should clean up its own screens. Then neither class needs reflection, and one class's screens cannot hear another's WeChat events.

Today SignInTest's @Before does several things. It calls Robolectric.setupContentProvider for FacebookInitProvider, constructs an AccountServer on port 0, and writes the loopback URL into SPDao. It then reads EventBus's private typesBySubscriber field by reflection and unregisters everything registered on the default bus, so that only the login screen it opens hears WeChat results. AccountTest repeats the server and URL setup. It starts the providers differently, by iterating the package's declared providers and acquiring a client for each. It never destroys the screens it opens, which is why the reflective sweep exists at all.

I am moving the shared part into a public static AccountTest.startServer(PrintStream). It sets up the Facebook provider, starts the server, sets the server URL and returns the server. AccountTest's own setUp and SignInTest both call it, with the log stream and System.out respectively. I prefer this over keeping the EventBus reflection. The reflection depends on a private field name in a library and silently unregisters subscribers that aren't ours. The real cause is in AccountTest: it leaves activities alive. So AccountTest keeps its ActivityControllers in a list through a small open helper and destroys them in tearDown before stopping the server. Destroyed screens should then unregister themselves from EventBus, though I should confirm the login and WeChat-related activities really unregister in onDestroy.

SignInTest then drops its Field, ArrayList, Map, EventBus and FacebookInitProvider imports. It keeps its own setAgreePrivacyPolicy call. AccountTest still needs to route every screen through open, and any screen created another way would leak again. A useful check is that the WeChat sign-in tests pass when run after AccountTest in the same process, which is the ordering the sweep guarded against.